The impression tracker no longer compiles against the current shared utilities. It still declares its bid request stream as a bare ReplayObservable, though that type is generic and internal to another module. It also resets the accumulated revenue setting through an old call. The tracker should build again and keep its reset and report behaviour the same.

Today ImpressionTracker takes bidRequests as a raw ReplayObservable with no type argument. The class is declared generic over Type : Any and marked internal, so Kotlin rejects the raw type and probably the cross-module use too. The stream carries bid revenue values, so ReplayObservable<Double> is the fitting parameterisation, and the class has to drop internal so the tracker can see it. The tracker calls settings.nImpressionRevenue.clear() in three places: on a fresh start when state is 0, after reporting once the threshold is passed, and on session reset. The revenue preference wrapper now exposes delete() for this operation, so I switch all three calls to it and leave get() and the ordering around it alone.

I still need to check the call sites that build ImpressionTracker and confirm they pass an observable of Double. I also need to confirm delete() really removes the stored value and does not just zero it, so a following get() starts clean. A test should check that after a threshold report the revenue reads as empty, that the reported count is updated, and that a state-0 start clears everything.